A full (double) slab currently goes through the ordinary slab check for whether it hides a neighbour's face, and that check reads the slab's half, which a full slab does not have. See-through full slabs such as glass and leaves should never hide the face beside them, while opaque full slabs still should.

Today `BlockSC1Slab` does not override `doesSideBlockRendering`, so every slab, full or not, falls through to the inherited `BlockSlab` logic. That logic probably reads the half property to decide which faces are covered, which makes no sense for a full slab. Its state carries no half to read, so the call can fail or give an arbitrary answer. The leaves slab shows the same problem: it reads `field_176554_a` whenever the state is not opaque, and I am guarding that with `func_176552_j()` too. I still need to check the other slab classes for the same unguarded read.

My fix is to special-case full slabs in `BlockSC1Slab`. When `func_176552_j()` is true, I return `state.func_185914_p()`. Because `func_149662_c` already folds in `seeThrough()`, glass and leaves full slabs answer false and stone answers true, with no extra rule. Half slabs keep going to `super`, so their behaviour stays as it is. The test should pin this down: glass_double and leaves_double do not block UP, and glass_single still blocks DOWN.